When a web page on the mail tab sends a switchMail request on the mail channel for an address the user has no account of, the tab should answer with a switchMailResult reporting success false and stay open. Today that request is not handled this way.

H5Channel.send looks up the channel and returns false when there is no channel, no subscriber, or the event is not in its list. Otherwise it calls the subscriber's handleEvent with false and null as the extra text, plus the data. The subscriber probably treats that fourth argument as a string and fails on null before it can build its switchMailResult answer. I could add null checks in every subscriber. But send is the one place where web-page events enter, and "a new event with no extra text" is simply an empty string. Passing "" there fixes every subscriber at once, and I will update the doc comment to say so. The three false-return paths stay as they are. Other callers of handleEvent that might pass null still need a look.

The mail tab test should pin this down. It sends switchMail with an unknown email and expects send to return true. After idling the main looper, it takes the channel's queued answers and checks that there is exactly one, that its event is switchMailResult, and that its data's success is false. It also checks that the immerse container view is still present, which shows the tab stayed.